The activity code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)`, `(RecyclerView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, so they only add noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with no change in behaviour.

Right now `mTitle`, `mSearchField` and `mListRecycler` in TopicCategoryListActivity are assigned through explicit casts. The back button is wrapped in `((ImageView) ...)` only so `setOnClickListener` can be called on it. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, which makes those casts redundant. For the back button, `setOnClickListener` lives on `View`, so no cast is needed at all. Dropping the casts keeps the runtime types the same. A wrong view type would still fail with a ClassCastException at the assignment, only now through the implicit cast.

This is the same pattern I'm cleaning up in other activities and fragments in this pass, including SearchInstituteActivity, DashBoardMainActivity, BookmarkFragment, SayHelloActivity and DashBoardInstituteProject. That keeps the codebase consistent. The `ImageView` import in this file may become unused and should probably be checked. There is no behaviour to test beyond confirming that the screens still build and bind their views and the back button still finishes with the transition.